The shared helper classes call into Compose, CameraX, Media3, protobuf, Tink and other libraries through member names that don't exist in those libraries' published APIs. Examples are Log.f, Color.i, MD4Digest.p, CodedOutputStream.u, node.m1 and ComposerImpl.R. As a result, the helpers won't build against the real dependencies. They should compile against the public artifacts and keep doing what their comments describe: logging, measuring intrinsics, looking up modifier locals, converting sp to px and back, and remembering keyed values. This matters because these helpers are used throughout the project.

Right now almost every helper reaches library code through short, unclear names: single letters on Log, Color, MD4Digest and MD5Digest, CodedOutputStream.u and .v, fields like f, y, p, H and m1 on modifier nodes and y1 on layout nodes, Q().a/b on modifier-local nodes, and measurePolicy.a. None of these match the public API of the libraries, so the file cannot compile against them. The fix is to map each call onto the real public member that does what the surrounding code and comments expect. Some examples: Log.w with a tag, Integer.rotateLeft for the MD4/MD5 round step, and computeUInt32SizeNoTag for the three protobuf variants. For the Modifier.Node accessors, the modifier-local walk needs isAttached, getParent$ui, getKindSet$ui, getChild$ui, getDelegate$ui and getProvidedValues. DynamicRange lookup needs retrieveOption with OPTION_INPUT_DYNAMIC_RANGE and UNSPECIFIED. rememberKeyed needs changed and rememberedValue on the Composer interface rather than ComposerImpl.

Several targets are Kotlin value-class functions whose JVM names carry mangled suffixes such as "toString-impl", "measure-3p2s80s", "getValue-impl" and "TextUnit-anM5pPY". Java source cannot spell these names. I could write small Kotlin shims, but that adds a language and build step to a plain Java helper. I prefer one small static reflective helper that looks up the method by name and parameter types and invokes it, statically when the target is null. StaticHelpers needs the same thing for Canvas clipPath, Measurable.measure and Color.copy, so the helper has to be public. I also want two private wrappers for reading a TextUnit's value and building one, so the sp code stays readable.

The reflective helper must not change which exceptions callers see. If I let InvocationTargetException escape wrapped, then convertSpToPx and the measure calls would surface a different exception type. So I unwrap the cause and rethrow it when it is a RuntimeException, and wrap everything else in IllegalStateException. Primitive returns come back boxed, so call sites that need the primitive cast to Long, Float or Boolean. The check that only Sp converts still throws IllegalStateException with "Only Sp can convert to Px".

Some semantics need care. For the intrinsic helpers, the constraints become Constraints(0, w, 0, Integer.MAX_VALUE) or the transposed form. That caps one axis at w from a minimum of zero and leaves the other open, so the "fixed at w" comments should get a look. The font-scaling threshold and global-flag test collapse into FontScaleConverterFactory.INSTANCE.isNonLinearFontScalingActive. I believe that is equivalent, but it should be confirmed. getLazyItemOffset becomes getMaxScrollOffset with no conditional +100. That does not match its comment, so the comment and the callers need checking. The plain CodedOutputStream import also moves to the datastore copy.

The companion StaticHelpers changes go with this: Composer instead of ComposerImpl in themeColor, the reflective calls, and real names for the Animation, FieldDescriptor.Builder and Util members. Any other callers that pass a ComposerImpl still compile, since it implements Composer.

For tests, I would check these:
- convertSpToPx gives 20px for 10sp at scale 2.0 when there is no converter.
- convertPxToSp round-trips at non-linear scales.
- A non-Sp unit throws IllegalStateException rather than an InvocationTargetException.
- md4Hash matches a left rotation of the sum.
- The modifier-local lookup throws IllegalArgumentException for an unattached node.
- The lookup returns the nearest provider's value, or the key's default when no provider exists.
- chainModifiers returns outer unchanged when inner is the empty Modifier.